MainActivity has three robustness problems. It crashes when it is opened from a deep link whose URI has no query string. On Android 6.0 and later it checks the storage permission the wrong way, so the download permission request does not behave reliably. It also keeps a static reference to itself after it is destroyed. All three should be fixed so the activity launches, asks for the permission, and tears down cleanly.

When the activity handles an incoming URI, it calls uri.getQuery().replace("path=", "") and stores the result under "JSURL" before starting PresentActivity. getQuery() returns null when the URI has no query, so that call throws a NullPointerException. I'll read the query into a local first and only store the value and log it when the query is not null. PresentActivity still starts either way, because skipping the launch would change behaviour for callers. I'd test a deep link with no query, which should not crash and should leave "JSURL" unset, and one with "path=...", which should store the same value as before.

In checkDownloadPermersion, checkSelfPermission is given Manifest.permission_group.STORAGE. That is a permission group, not a permission, so the check never reports it as granted. I'll check Manifest.permission.WRITE_EXTERNAL_STORAGE instead, which mPermissionList probably already requests; I need to confirm that. Finally, onDestroy leaves the static instance pointing at a dead activity and so leaks it. I'll clear instance there, but only if it still equals this. A newer MainActivity may already have replaced it, and that reference must not be wiped.